The input-connection class and the controller's accessors are named inconsistently. getWordComposer() is declared to return the editor state, yet callers treat its result as the input connection. I want the connection type named for what it is and the accessors' types to match their use, so the code compiles and reads clearly.

Today the IME service exposes getRichInputConnection() with a return type of InputConnectionWrapper. The name says "rich input connection" but the type says "wrapper". Meanwhile InputController declares getWordComposer() as returning EditorState. VoiceSdkInputView assigns that result to an InputConnectionWrapper and calls finishComposingText() on it, so the declared type and the real use disagree.

I'll rename the connection class to RichInputConnection so it matches the accessor already called getRichInputConnection(). I'll also retype getWordComposer() to return it. The editor-state value still needs its own accessor on the interface, so I'll add getEditorState() for the word being composed. Renaming in place is better than adding an alias, because two names for one class would keep the confusion alive.

Every import and signature that uses the old type has to follow. In this file that means the import, getRichInputConnection() and the local in the empty-result path. Elsewhere it means MinovikSearchEditText.moveCursorToEnd, VoiceInputStatistics' recordInput, reportVoiceTrigger and reportVoiceCommit, and VoiceSdkInputView. Implementations of InputController probably need the new method too, and that still needs a look.

Behaviour should not change. The main check is that the build succeeds and that voice input still finishes composing text.